Row views and animations reference resources through separate per-type classes such as ColorRes, AnimRes and DrawableRes in the com.evrotec.pp3 package, rather than the standard generated resource class. Resource lookups across the app should go through the usual Android resource references, so the code follows the normal convention and stays consistent with the build's generated identifiers. The row striping colour and list scroll animations must behave exactly as they do now.

Today ProBean colours alternate rows with ColorRes.LightGrey and white, depending on the row index. When animateList is "true", it animates list items with AnimRes.up_from_bottom or AnimRes.down_from_top, chosen by comparing currentPosition with lastAnimatedPosition - 1. Other classes such as StripedBackgroundTarget and Animations use the same per-type holder classes. Those holders add a layer of indirection that probably only mirrors the generated R class. I will point every use at R.color, R.anim and R.drawable directly and import com.evrotec.pp3.R in place of the holders.

I keep the identifier names unchanged (LightGrey, up_from_bottom, down_from_top, ic_launcher and the slide and shake animations), so behaviour should not change. I could keep the holders and make them delegate to R, but that keeps two names for one thing. Once no class imports ColorRes, AnimRes or DrawableRes, the holder classes can be deleted. Before deleting them I still need to check every file in the project, because some not touched here may still use them. A build plus a quick look at striped rows and the list animations should confirm that nothing regressed.